Many Resource Manager UI tests open the editor the same way. Each builds a DosFeatureProvider, initializes it with the main frame, and calls createEditor on the root panel and root selection. These three lines are copied across WaitTextPanelTest, WaitImagePanelTest, SetVariablePanelTest, NavigationPanelTest, ErrorTypePanelTest and ResourceInstanceMenuTest. I want one shared way for tests to get the Resource Manager opened the way the feature itself opens it, so that a change to that sequence has to be made in only one place.

Today every test that needs the Resource Manager gets StudioFixture.mainFrame(), builds a DosFeatureProvider, calls initialize(mainFrame), and then calls createEditor(mainFrame.getRootPanel(), mainFrame.getRootSelection()). Most callers ignore the return value and reach the editor later through ClassicScriptingCommons.getInstance().getResourceEditor(). NavigationPanelTest instead casts the returned editor to ResourceEditor and takes its navigation panel. StudioFixture already holds the other shared setup, so it is the natural home. I'll add a static method there that runs the same three steps and returns the editor cast to ResourceEditor. Returning it serves NavigationPanelTest directly, and the other callers can simply drop the result.

Each call still makes a fresh provider. That keeps today's behaviour, since every test currently creates its own, and I don't want to start caching an editor across tests without checking whether the tests rely on a fresh one. Call order matters in SetVariablePanelTest: it sets the studio.data.dir property after mainFrame() but before the editor is created, so the new call has to stay after that line. Once the calls move, the DosFeatureProvider imports in the test files go unused and can be removed. The ResourceEditor import in NavigationPanelTest stays. The further files that change alongside this should get a quick look for the same copied pattern. No new test is needed, because the existing tests exercising the editor already cover the shared method.